Another test now needs to reach the GPS panel that a form's 获取坐标 opens: the layer advanced settings test, which checks that a saved fix lands in zbx and zby. Today the lookup lives inline in FormGpsPanelTest, and it quietly yields null when no panel is found. Both tests should share one lookup that fails with a clear message when the panel is missing.

Right now FormGpsPanelTest loops over the support fragment manager's fragments, keeps the view of any GpsFragment in a local that starts as null, and then calls findViewById on it. If 获取坐标 never shows the panel, the test dies on a bare NullPointerException that says nothing about what went wrong. FeatureLayerAdvancedSettingTest now needs the same panel so it can press its save button. Copying the loop there would also copy the null behaviour. So I'm moving it into Screens, which already holds the shared screen helpers like idle, confirm and detailsTool. The helper returns the first GpsFragment's view and throws an AssertionError saying "no GPS panel" if there isn't one.

The helper takes a FragmentActivity, so this test keeps its cast of tree. The Fragment and GpsFragment imports move out of this test and into Screens. Nothing this test asserts changes. Any test that reaches the panel should now fail loudly and with a meaningful message when it doesn't appear.